On the home goods list, the "load more" footer never goes away. Once the list holds a full page, the footer stays even after the server returns a short or empty last page. Scrolling to the bottom also keeps firing new page requests while one is still pending. If a request from before a filter change or refresh answers late, its results can end up mixed into the new list. The footer should show only while more may follow, with one page request at a time and late, outdated pages ignored.

Right now `loadMoreData` just calls `loadData` every time. `loadData` shows the loading toast, asks `getDeliveryList` for `searchInfo`'s current page, and in `onRequestEnd4Array` either replaces `dataSource` (page index 0) or appends to it. The adapter's `getItemCount` adds one footer row whenever the count is at least `getPageSize()`. Nothing records whether a request is already in flight or whether the last page has arrived. So the footer row is permanent once a full page exists, and each bind of it can start another request.

I am adding two fields. `loading` is set when a request starts, and `loadMoreData` bails out while it is set. `noMore` is set from `arrayList.size() < getPageSize()` on a successful response, and `getItemCount` adds the footer only when `!noMore`. A page 0 response that comes back full resets `noMore`, so a refresh brings the footer back. To deal with late answers, I capture `getPageIndex()` in a final local before the call and drop the response if the index has changed since then. A filter or refresh resets the index and starts its own request, and that request clears `loading`. On an error, `loading` is still cleared so the user can retry, and `noMore` is left as it was.

The sibling fragments (company goods, driver lists, driver search) get the same treatment. I still need to check whether this file notifies the adapter when a later page comes back empty. If it doesn't, the footer would linger until something else redraws the list. Tests should pin down four things: a short page hides the footer, a second `loadMoreData` during a pending request sends nothing, a stale page after a filter change is ignored, and a failed request allows a retry.